Across the test suites, waiting for an asynchronous condition is written out again each time. Some tests inline a loop that settles in 100 ms steps. Others keep a private await helper, and those helpers use different iteration caps. I want one shared, named way on the phone driver to wait for a condition with an explicit time limit, so every test waits the same way and states its timeout.

In PushDeliveryTest, after openNotification the test loops up to 100 times, calling phone.settle(Duration.ofMillis(100)) until phone.current() is a WorkDetailContainerNewActivity or a BaseWebActivity. It then asserts the class or the web view URL. HomeListTest and QuickApplyTest each carry a private await(BooleanSupplier) with the same idea, capped at 200 and 100 iterations, ending in assertTrue. MainShellTest and MePageTest call an await whose definition still needs a look. The copies drift, and the real budget is hidden in loop counts. I'll route every wait through a phone.await(Duration, BooleanSupplier) on the driver, so the timeout is an explicit Duration at each call site. In PushDeliveryTest, 100 steps of 100 ms becomes Duration.ofSeconds(10).

Once the private helpers go, the now-unused BooleanSupplier imports have to go too. The driver's await should probably fail with an assertion once the time runs out. Then a wait that never becomes true reports at the await, not only at a later assertEquals, and the helper matches the old assertTrue ending. Existing assertions after each wait stay as they are and pin the outcome.